Screen-interaction logging in the contacts list screen goes through an instance helper held by the fragment. Companion screens such as contact detail, speed dial and select-contact log views and clicks the same way. That ties simple analytics calls to whatever object each screen happens to hold, and it keeps the call pattern inconsistent. All contacts-screen element-click logging should go through the project's shared logging utility instead, so every screen logs the same way. Every existing event must keep exactly the same category and element names, so that analytics reporting does not change.

Today every tracked tap in `ContactsFragment` calls `constant.logElementClick(requireActivity(), "contact", <element>)`. That covers select all, cancel selection, move to bin, the advanced-options popup and each of its menu items, add contact (from both `iconThree` and `layoutOne`), search, and opening a contact's detail from the list. `constant` is a member the fragment carries just so it can reach these logging helpers. The neighbouring activities do the same thing with `constant.logViewWithParent(this)` and `constant.logClickAction(...)`.

The need is consistency more than a visible bug. Logging is stateless: it takes a context and some strings. Reaching it through a per-screen instance makes each screen depend on that object just to emit analytics. I want all of these screens to call one shared utility, `BlockedContactsUtil`, in the same static style, so callers can log without holding any extra instance.

I could keep the `constant` member and hide the calls behind a local wrapper method in the fragment. That would leave the dependency in place and would only rename the call, so it doesn't solve anything. I could also make the fragment pass its own `requireContext()` instead of `requireActivity()`. That would quietly change what context the logger sees, and it's out of scope. So the cleanest option is a straight swap of the receiver at every call site. The arguments stay identical: `requireActivity()`, the `"contact"` category, and each element string exactly as it is today (`"select_all"`, `"movetobin"`, `"select_cancel"`, `"advance_option"`, `"manage"`, `"backup"`, `"import"`, `"export"`, `"openBIN"`, `"disply_contacts"`, `"add_contact"`, `"search_contact"`, `"open_detail"`). Renaming any of these, even the misspelled one, would break existing reports. The ordering around each call also stays put. For example, in the `manage` menu branch the log still happens after `startActivity`, and in `confirmMoveToBin` it still happens before the empty-selection early return, so an empty tap is still logged.

Behaviour only holds if `BlockedContactsUtil.logElementClick` accepts the same (activity, category, element) shape and records the same event that the old helper did. I still need to check its signature and body rather than assume. Multi-line call sites, such as the ones for `openBIN` and `disply_contacts`, change only in the receiver. The file also needs an import for the utility if it lives in another package. After the swap, the fragment's `constant` member may have no uses left. That needs a look before I remove it or its injection, because other parts of the class might still use it.

The companion activities move to the same utility for `logViewWithParent` and `logClickAction`. A few call sites there are written through an instance, such as `activity.BlockedContactsUtil.logClickAction` in `ContactDetailActivity`'s companion functions and `phonecall.BlockedContactsUtil.lookupContactName` in `SpeedDialActivity`. These need a look to confirm they resolve as intended. Kotlin does not normally reach a top-level object through an instance qualifier unless there is a matching member. The `lookupContactName` case also moves a lookup, not only logging, onto the utility, so its behaviour should be verified as well.

For tests, I'd pin down the event contract with a fake or spy on the logger. Clicking `iconThree`, `layoutOne` and `iconOne` should produce `"contact"`/`"add_contact"` twice and `"contact"`/`"search_contact"` once. Each popup menu id should produce its listed element name. `confirmMoveToBin` with no selection should still log `"movetobin"` and show no dialog. Opening a list item while not scrolling should log `"open_detail"`, and while `isScrollRunning` is true it should log nothing.